The action library screen has three problems. When a non-search list load fails, either from no network or an exception, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next load skips a page. In search mode, unchecking an action always updates the first body-part entry instead of the part the action belongs to, so the per-part counts drift. Setting up the screen again stacks another spacing decoration on the equipment list, and the gaps keep growing. Loading should recover cleanly, counts should stay correct, and spacing should stay stable.

In the list-loading callbacks, both `noNet` and `onException` return immediately when `IS_SEARCH` is false. The search path decrements `page` on failure and presents an error state. The non-search path does neither, so `actRefresh` is never finished and `page` keeps the value it was bumped to. I want the non-search branch to roll back `page` with the same `page > 0` guard. It should then call `loadFinally(actRefresh, false)` before returning, so the refresh or load-more state ends as a failure. It should still not show the network error page, as the existing comment requires. I need to check that `loadFinally` with `false` is the right failure signal, which is probably how the existing failure path uses it.

In `notifyNumTv` for non-cart items, the code picks `partAdapter.getData().get(0)` whenever searching, for both check and uncheck. Checking in search mode deliberately files the action under the first part, so that part of the behaviour stays. Unchecking is different. The removal matches on act_id together with part_id, so the right part to update is the one the action belongs to. I plan to compute one `partIndex`. Outside search it is `partCurrentIndex`. In search it is 0 when checking, and the index of the part whose id equals `bean.getPart_id()` when unchecking. A small lookup that returns -1 when nothing matches handles this, and I clamp the result with `Math.max(0, …)` so a missing part falls back to the first entry instead of crashing. The same index then drives `notifyItemChanged`, so the row that refreshes is the one that changed.

The equipment RecyclerView gets a new anonymous ItemDecoration every time that setup code runs. Guarding it with `getItemDecorationCount() == 0` is the simplest fix and avoids keeping a field for the decoration. It does assume that no other decoration is ever added to `equipRv`, which needs a quick check.

Tests should cover several cases. A failed non-search load should stop the spinner and leave `page` at its previous value, never below zero. Unchecking a searched action whose part is not first should decrement that part's count and refresh that row. An unknown part_id should fall back to index 0. Running the equipment setup twice should leave exactly one decoration.